Every Robolectric job test that drives the app from its launcher copies the same private "open the app" helper. That helper clears the onboarding wizard's pending resume, agrees to the consent, and dismisses the start's dialogs. The checkout tests and the after-purchase tests each carry their own copy, and the browse tests now need it too. Copies like these drift apart. Signed-in tests should share one way to open the app, so that a change to the start-up dialogs is handled in one place.

Today OrderCheckoutTest keeps its own private openApp(). It calls OnboardingWizardGate.clearPendingResumeAfterWizardFinished(), then builds a Ui and taps "同意" if it shows. It then builds a fresh Ui and taps whichever of "跳过", "暂不" and "不再提示" are present, and returns that Ui. MallAfterPurchaseJobsTest has the same body word for word. I'm about to add a browse test to MallBrowseJobsTest that also starts from the launcher, so writing a third copy is the moment to stop.

I'll move the body into the com.belleria.start package next to Ui and StandInRule, as an extension on StandInRule. Call sites then read standIn.openApp(). That also says the helper assumes the rule's signIn has already run and the member is past the wizard, which is exactly what its doc comment claims. A plain top-level function would work too, but hanging it on the rule ties it to the setup it depends on and keeps it from looking callable on its own. The body stays unchanged, including the "where they show" tolerance: each tap is guarded by has(), so missing dialogs are fine and some are deliberately left up.

In this file I drop the private copy and its OnboardingWizardGate import, import com.belleria.start.openApp, and change both call sites to standIn.openApp(). Ui is still imported here because the check extension uses it. MallAfterPurchaseJobsTest gets the same treatment. Its Ui import probably goes too if nothing else there uses it, which still needs a look. No new assertion is needed here. The existing checkout and coupon tests should still pass, which shows the shared helper behaves like the old private one.